The AsyncTask that deletes a bookmark collection entry is named CollectionRequestTask. The name says nothing about deleting, so anyone reading the row's click handler has to open the class to learn what a tap does. Rename the task after what it does.

In the adapter, each row's click listener starts a new CollectionRequestTask with the row's position as its only parameter. The class's own comment says it deletes one entry on a worker thread and only changes the local list once the server answers "删除成功". "CollectionRequestTask" could mean any collection request, such as a fetch or an add, so the name is misleading. The parameter in clearCacheFolder, numDays, has the same kind of problem, since it is really a cutoff in epoch milliseconds.

I'll rename the class to DeleteCollectionTask and update the one call site in onClick. The type parameters, execute(position), and the onPostExecute behavior all stay exactly the same. This is a pure rename, so nothing should change at runtime. I still need to search the project for any other references to CollectionRequestTask, because a leftover reference would break the build.